The charity transfer rules test presses buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the button, for example if it is hidden, disabled or not yet laid out. So the test can pass on a screen that is actually broken. Every press in this test, including the dialog's confirm button, should behave like a real user tap. That way a passing test shows the transfer flow and its error dialogs work as a person would use them.

Right now CharityTransferRulesTest gets to its views and calls performClick on them. It does this for the donate button in charity_main_recyclerView, for charity_transfer_transfer_button (twice) and for the positive button of the latest AlertDialog. performClick does not care whether the view is visible, enabled or attached. A disabled transfer button or a dialog button that never showed would still fire its listener. The assertions on the empty-amount message and on "Недостаточно бонусов на карте" would then prove less than they seem to.

The same kind of change is going into CharityJobTest, UpgradeCardJobTest and UpgradeCardRequestRulesTest. They all route presses through a shared `tap` helper in ru.cyrodor.gasstations.ui, so I'll use that same helper here rather than write a local check. I still need to look at what `tap` actually checks before it clicks; it is probably visibility and enabled state. Because `tap` takes a plain View, the findViewById calls no longer need the TextView or android.view.View type arguments, since inference covers them. That lets me drop the noisy explicit types. This only needs the added import; I'll leave the TextView import alone unless nothing else in the file uses it.

Nothing else in the flow should change. The text setup on charity_transfer_amount_editText stays, as do the dismissal of the first dialog and the final checks that the activity isn't finishing and that no activity was started. The point worth watching is the dialog's BUTTON_POSITIVE. If `tap` requires the button to be shown, the test now also confirms that the confirmation dialog really appeared before it is accepted. If this test starts failing after the switch, that points to a real screen problem, not a test bug.